On the car brand area screen, opening the right-hand filter drawer (category, brand, car model, or the mall condition attribute filter) adds a fresh fragment to the drawer container every time. After a few opens the fragments pile up on top of each other in the same container. The result is overlapping or stale filter panels, wasted memory, and extra fragments still receiving callbacks. Each open should show exactly one filter panel in the drawer, whichever one the user just chose. Nothing should be left over from earlier opens.

Every branch that fills `R.id.menu_content_right` builds a `FragmentTransaction`, calls `add` with the new fragment, and then calls `commitAllowingStateLoss`. The branches are the category radio, the brand radio, the car model radio with `FilterBrandCarOneFragment`, and the path that shows `filterMallConditionAttrFragment`. The comment above the category branch even says that each open adds a new fragment rather than replacing one. Because `add` never takes anything out, the container keeps every fragment ever put in it. Switching from category to brand and back stacks three views in one frame, and the earlier ones can still show through or intercept touches.

I will switch each of these four transactions from `add` to `replace` on the same container id. `replace` removes whatever fragments are currently attached to that container before adding the new one, so exactly one panel remains. I could instead track the current fragment and remove or hide it by hand, or reuse instances with show/hide. But the code already creates or configures a fragment on each open, so `replace` is the smallest change that fits. I keep `commitAllowingStateLoss` and the existing `setData`/`setCarLogId` calls as they are. I will also reword the comment so it says the fragment is replaced.

One edge case is that `replace` tears down the previous fragment's view. If any of these fragments is a reused field, such as `selectCategoryFragment`, re-adding it after it was removed should be fine, though I still need to check that its state handling copes. A test should open the drawer several times with different filters and assert that the fragment manager holds exactly one fragment for `menu_content_right`, and that it is the one most recently chosen.